The menu controller's getter that returns the brand color is named as if it returned a page size, so every caller that tints buttons, toolbars, drawables and backgrounds reads as a bug. It should have an accurate name so that the theming code is clear and hard to misuse.

In this fragment, the business terms text color and the tint of its start compound drawable both come from getMenuController().getPageSize(). The same getter feeds background colors, button tints, stroke colors, refresh spinner colors and calendar selection colors across the other screens. Nothing there is a size. The comments call it the brand color, for example in CheckableServiceHolder. The name is simply wrong, and a reader could plausibly pass it where a dimension is expected. I want a pure rename to getBrandColor rather than a new method next to the old one. Keeping both would leave the misleading name callable and split the callers. Each call site just swaps the method name and its argument and position stay the same, so the colors drawn should not change.

The declaration on MenuController and every implementation probably have to be renamed together, and that still needs a look. So do any Kotlin or other callers that are not among the files I have open. A project-wide search for getPageSize should come back empty when I'm done. I must make sure no genuine page-size accessor exists that I would wrongly rename. No new edge cases arise, because the value itself is untouched. A test should pin down that a styled view, such as the business terms text, gets exactly the controller's brand color.